The main screen has three problems. Lesson progress sometimes never loads: when the friend-progress request succeeds without usable data, or when that request is not made at all, progress is never fetched. When the main list opens on the selected course, it scrolls to the wrong row. It ignores rows already added for earlier categories and any list header. Closing the cash panel also shows no slide-out animation, because the panel disappears at once. Progress should always load, the list should land on the selected lesson's category, and the panel should animate out before it hides.

In the method that fetches friends' progress, getProgress() only runs inside the branch that fills progressFriendMap from the response, and in the failure callback. A success response that skips that branch leaves progress unloaded. When the outer condition stops the request from being sent, nothing loads progress either. Meanwhile the catch block of another request tries to make up for this. It calls getProgress() depending on the China locale, on flag, and on mData.facebookUser. I want one rule instead: the friend-progress path always ends in getProgress(). So I move the call out of the inner branch and add an else to the outer condition. Then I drop the locale and Facebook checks in that catch block, which would otherwise fetch progress a second time. I still need to check that every route that used to reach that catch also reaches the friend-progress method, or progress is lost after an exception.

The scroll bug comes from categoryIndex = i. Here i is the index of the outer category loop, but the list adapter is built from mainListInfoArrayList, which probably holds more than one row per category. The right position is the index of the row about to be appended, which is mainListInfoArrayList.size() at that moment. setSelectionFromTop also counts header views, so I add mainListView.getHeaderViewsCount() to the index.

hideAnimation() sets myCashLayout to GONE before the bottom_out animation starts, so the animation never shows. I move the visibility change into onAnimationEnd.

Tests should check three things. Progress loads once on success with or without usable friend data, on failure, and when no request is sent. The selection lands on the correct row when the list has earlier categories and a header. The panel is visible until its animation ends.